Several popup windows in the micro shop manager, including the staff list action menu, set their background with a bare `0` color literal. It works, but readers have to know that 0 means fully transparent ARGB. Make the intent explicit and consistent across every popup.

Today the staff action popup in MicroStaffManagerListFragmennt builds its window background from `new ColorDrawable(0)`. That integer is ARGB zero, so it is already transparent. The background matters behaviorally, too. As a comment next to the same pattern in MicroGoodsManagerSearchActivity notes, a background drawable, even a transparent one, is what lets focusable plus outside-touchable dismiss a popup on a tap outside it. So nothing is broken. The problem is that `0` looks like a placeholder or a mistake, and someone could "fix" it by dropping the drawable and quietly change touch behavior.

I'll pass `Color.TRANSPARENT` instead, which is the same value, and import `android.graphics.Color`. I'm keeping the ColorDrawable rather than removing it or switching to a resource, because the point is to keep behavior identical. The same substitution goes into ModifyPriceDialog, MicroGoodsManagerSearchActivity, CategorySaleEditActivity and CategorySaleEditDragActivity, plus any other popups still passing `0`. Since the value doesn't change, no new test is really needed. At most, a check could confirm that the popups still dismiss, or don't, on outside taps according to their outside-touchable setting.